In BaseListAdapter, the `callback` property is typed as `vf4`, a name that says nothing about its purpose. The error handler in the item-adding path calls a bare `logError`. Callers should be able to pass a standard refresh listener, and errors should go through the shared logging entry point, so that the adapter reads clearly and can be wired up from ordinary code.

The adapter exposes `var callback: vf4?`. It is unclear what `vf4` is beyond a single-method listener slot. Whoever supplies it has to know that opaque type. The add path casts the incoming item to T, appends it to `items`, and calls `notifyItemInserted(items.size - 1)`. It catches any Exception and hands it to an unqualified `logError(e)`. The callback is probably used as a pull-to-refresh hook, so I'm retyping it as `SwipeRefreshLayout.OnRefreshListener` instead of defining another custom interface. That means importing `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and the module needs that dependency.

For logging I'll call `Logger.logError(e)` to route through the shared logger. Still to check: that `Logger` exists with that signature, and that every place reading or assigning `callback` now invokes `onRefresh()` on the new type. A test should confirm that a failing cast in the add path is logged and not thrown, and that `items` is left untouched when that happens.